The text-input accessibility delegate compares against raw integers: a view visibility check uses 0, and the API-level checks for hint text use 26. Readers have to know, or read a comment, to see what these mean. The code should read plainly, using the platform's named constants, so reviewers can see the intent at a glance. Behaviour must stay exactly the same.

In TextInputAccessibilityDelegate, the node setup checks whether the start section's prefixView is visible by comparing getVisibility() against 0, and a comment explains that 0 means VISIBLE. The hint-text branch compares Build.VERSION.SDK_INT against 26 in three places: the outer check, a nested check with the same condition, and the check around setShowingHintText. The literals stand for View.VISIBLE and Build.VERSION_CODES.O. I swap in those named constants. Once View.VISIBLE is spelled out, the comment clause explaining that 0 means VISIBLE adds nothing, so I drop it and keep the part about the prefix being labelled by this node.

The nested sdkInt check repeats the outer condition, so its else branch, which writes the hint into the extras, can never run. I could fold it away, but that would change the shape of the code, not just its names. I leave it as it is, with the named constant, so this stays a pure readability change. The named constants have the same values as the literals, so behaviour stays the same. Existing accessibility tests should keep passing unchanged. If I want to pin anything down, I would check that a visible prefix gets setLabelFor, and that on API 26 and above the node gets hint text and the showing-hint flag.